In the tutor's My Videos list, tapping a video row does nothing. The only way to use a video is through the row's share, WhatsApp, download and delete buttons, so tutors cannot watch a video they made. A tap on a row should open that video in the player, with the tutor's own-video options available there.

Right now `onBindViewHolder` in `MyVideosAdapter` sets the title and wires the four row buttons to the optional `listener`. Nothing is attached to `holder.itemView`, so a tap on the row itself is ignored. I'll give `itemView` a click listener that starts `GrowVideoPlayActivity` through its `createIntent(context, video, "SOURCE_SCREEN_MY_VIDEOS")`. The player also serves template previews, and the source-screen extra tells it to show the my-video options instead of "use this template". I'm starting the activity straight from the view's context rather than adding another callback to the listener. The listener is nullable, and opening the player needs nothing from the host screen, so routing it through the host would only add plumbing.

The buttons sit inside the row and keep their own click handlers, so a button tap should not also open the player. The player activity also needs an `inject` entry in `ActivityComponent`, and the class doc should describe the new tap.

A Robolectric test should open `MyVideosActivity`, click the first row and launch the intent it started. It should then check three things:
- the player is loaded with that video's URL and is set to play;
- `llMyVideoOptions` is visible;
- confirming delete removes the video on the server and returns to `MyVideosActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.